The shape contents (trim path, rectangle, ellipse, stroke) each repeat the same boilerplate: keeping the drawable, registering every animation with the layer, listening to it, invalidating on change, and an empty collectPaths. I want that duplication gone so new shape contents stay short and behave consistently.

TrimPathContent today keeps its own drawable field, creates start, end and offset, then loops over them to add each to the layer and register itself as update listener. It also implements invalidate by calling drawable.invalidateSelf and has an empty collectPaths. RectangleContent, NetworkFetcher and StrokeContent carry the same pattern, some with a loop and some with unrolled calls. I'll pull the shared part into an abstract base implementing Content and Invalidatable. It holds the drawable, provides invalidate and the empty collectPaths, and has a helper that adds an animation to the layer, listens to it and returns it. Returning it lets each final field be assigned in one expression.

I prefer a base class over a static utility because invalidate and collectPaths are identical overrides, and only inheritance removes them. StrokeContent keeps its own collectPaths, which presumably overrides the base's empty one; I should check that. A test should confirm each animation is still added to the layer once and that an update still invalidates the drawable.